The reminder screen crashes whenever it needs to show its notification-permission message. It should display the same permission prompt text that the regular reminder screen body shows, so users can see why reminders need notification access instead of the app crashing.

In the branch of OdtMetadata where ReminderUiState.showPermissionMessage is true, the code casts reminderViewModel to SingleActivity to read its permissionMessage. The existing comment already admits that cast only succeeds if the view model is also a SingleActivity, and otherwise the arm throws. A view model is probably never an activity, so this path fails every time the permission message is needed. The header's text is also fixed, so it does not need to come from an activity instance at all.

I'll resolve the string resource R.string.settings_reminder_permission directly through ResourceText.resolve, the way ReminderScreenBody does, and drop the SingleActivity import in favour of the R import. That removes any dependence on the runtime type of reminderViewModel. I won't try a safe cast with a fallback, because that would leave the header text depending on an accident of typing. The startReplaceGroup/endGroup calls around this arm stay untouched. A test should render the header with showPermissionMessage true and assert the permission text appears without an exception. It should also check that the false branch is unaffected.